Dismissing a popup should undo the background dimming the same way everywhere. Today some popups, including the address picker, use one dismiss helper and others use a nested variant of it. I want one shared dismiss behaviour, outside the popup package, that every popup uses.

AddressPopupWindow passes `new PopupDismissHelper(activity)` straight to setOnDismissListener, so the helper class itself serves as the listener. WheelPopupWindow and PackageSelectPopupWindow do the same. Most classes in the popup package use the nested `PopupDismissHelper.DismissAlphaListener` instead. That gives two entry points for what is presumably the same "restore the activity's dim on dismiss" behaviour. It also makes the wheel and address pickers depend on the popup package only for that listener. I'll move the listener into its own `view.dim` package as a standalone `DismissAlphaListener` and point every caller at it. That is simpler than keeping PopupDismissHelper as a facade that offers both forms.

In this file only the import and the one constructor call change. Focusable, outside-touch and the background drawable setup stay as they are. Every other caller of either old form has to switch too. Once none remain, PopupDismissHelper can probably go, but I still need to check for leftover references before deleting it. A test should confirm that dismissing the address popup restores the activity window's alpha exactly as the old helper did.